Notifications need a way to open the app just as tapping its launcher icon does, and nothing provides that yet. Separately, the check for whether the current account is a CE account reads the flag from the wrong place. It should read it from the network component, where the other feature checks already look.

Today `isCeAccount` reaches the flag through `networkComponent().userComponent().isCe`. The feature availability code now reads `isCe` straight off `networkComponent()` of `EvernoteComponent`, using `!!`, so `networkComponent()` is probably nullable. I'll make `isCeAccount` read the flag the same way so both call sites agree. With `!!`, a missing network component throws rather than quietly reporting a non-CE account, same as the other caller. Whether that can happen this early in the app's life still needs a look.

For the notification intent, the other builders in this object target fixed activities with flags and a `FRAGMENT_ID` extra. "Open like the launcher" should follow whatever the manifest declares, so I'll ask `PackageManager.getLaunchIntentForPackage` for our own package. That call can return null when the package has no launch activity. I'll pass the null through in the return type rather than invent a fallback, so callers must handle it.

Tests should cover three things:
- the launch intent targets our package,
- null is returned when there is no launcher entry,
- `isCeAccount` follows the network component's flag.